The method in MyPageActivity that checks whether an intent came from a push notification keeps its result in a local called rtBol. The name says nothing about what the value means, so the method is hard to read. Rename it to state its meaning without changing behaviour.

The method takes an optional intent and falls back to getIntent() when given null. It reads the "PUSH" int extra with a default of -1 and reports true only when the value is 0 or more. Any exception makes it report false. The result sits in a boolean called rtBol, which appears to mean "return boolean" and says nothing about what is being returned. A reader has to trace the branches to learn that it means "this intent carries a push marker". Renaming the local to hasPush makes the intent obvious at the declaration, the assignment and the return.

This is a local-only rename, so the signature, the -1 default, the >= 0 bound and the catch fallback all stay as they are. No callers need to change. A test could pin down the existing behaviour: null falls back to the activity's intent, a missing extra gives false, and a value of 0 gives true.